On the doctor home screen, a doctor-details response that cannot be converted wipes out the doctor record held by the activity. The screen still shows the values that came from the intent extra, but later uses of the field then find it empty. A failed refresh should leave the existing doctor untouched.

When the doctor-details request returns, the handler takes the "domain" object from the response data and converts it to a Doctor. It writes the result straight into mDoctor and then checks it for null. The comment above that code says the values from the extra stay on screen if the conversion yields null. For the text views that is true, because the method returns early. But mDoctor has already been overwritten with null. Any later code that reads mDoctor, such as click handlers or other callbacks, probably loses the doctor it had from the extra. That still needs a look.

The fix I want is to convert into a local variable first, return if it is null, and only then assign it to mDoctor. That keeps the comment accurate. Null-checking mDoctor everywhere else would be the other option, but it spreads the problem around instead of stopping it at the source. Nothing else has to change.

A test should feed in a response whose "domain" is missing or cannot be converted. It should then check that mDoctor still equals the object taken from the extra and that the displayed name is unchanged.